The worker class that builds the color selector's Kelvin overlay is named ColorSelectorView$1, which tells a reader nothing about its role. It should get a name that says it is the overlay task, and the comments that mention it should match, so the overlay code is easier to follow.

The overlay work runs in an AsyncTask subclass called ColorSelectorView$1. It takes the view, reads baseBitmap on a worker thread, and hands back overlayBitmap. onPostExecute then stores the result and redraws on the main thread. The name is an opaque numeric suffix, so anyone reading the Javadoc in ColorSelectorView has to open the other file to learn what "$1" means. I am renaming the class to ColorSelectorView$OverlayTask. It is a pure rename with no change in behavior, so the class body, the constructor argument and the threading stay as they are.

In ColorSelectorView, two comments refer to the class by name. One explains why baseBitmap and overlayBitmap are package-private. The other describes the worker-thread method that computes Kelvin matches. Both need the new name. Anything that instantiates the task, probably a "new ColorSelectorView$1(this)" call, also has to be updated, and I still need to check that. No new test is needed beyond confirming the project builds and the overlay still appears.